The forgot-password button on the login password screen still routes its result through an observer adapter in the measurement package and builds its live data through an oddly named internal helper. That couples the account screen to unrelated code. It should use the shared settings adapter and the standard coroutine liveData builder, as the other screens now do, and behaviour should not change.

In LoginPasswordClickListener, the non-zero action sends a password reset email. It builds a LiveData through androidx.lifecycle.x0_2.l, which takes the view model's io context, a SendPasswordResetEmailLambda constructed with an extra null argument, and a trailing 2. What that helper is remains unclear. The observer is wrapped in app.measure.ObserverAdapter. The new LoginPasswordFragment's observeState already uses the coroutine liveData builder with authViewModel.io and app.settings.ObserverAdapter(20, ...) with the state observer cast to a function type. This listener should follow the same pattern.

I'll switch the import to app.settings.ObserverAdapter and call CoroutineLiveDataKt.liveData directly, since this is Java and the Kotlin top-level function needs its file class. SendPasswordResetEmailLambda then takes only the view model, so its constructor probably needs to drop the continuation parameter. That needs a look. LoginPasswordStateObserver with action 1 needs an explicit Function1 cast, matching the Kotlin side. The observer stays bound to the view lifecycle owner. A test should check that tapping the reset action triggers one reset request and delivers its states to LoginPasswordStateObserver, and that no states arrive after the view is destroyed.